When the player picks a Google account in the sign-in chooser, the game still prefers the logged-in user's account over the chosen one. With more than one Google account on the device, later sign-ins and tokens can then belong to the wrong account. The account the player chose should win.

Right now GetPrefferedGoogleAccountID takes the device's "com.google" accounts and returns the one whose name matches MCAccountManager's GetLoggedUser, ignoring case. If none match and firstIfNone is set, it falls back to the first account, and otherwise it returns "". The account the player actually picked in the chooser is kept as the Google ID (GetGoogleID), but this helper never looks at it. So with two accounts on the device, the lookup can land on the logged user or on the first account instead of the chosen one.

I'll check the stored Google ID first, then the logged user, each against the device's accounts with the same case-insensitive match. The firstIfNone fallback stays as it is. A saved ID that is no longer on the device simply falls through to the next candidate. An empty or null preferred value matches nothing, so equalsIgnoreCase is fine with it.

The sign-in test should add a second device account, choose it, and check two things: that the stored IDs are that account, and that the ID token's email claim names it.